The address book screen's fragment is hard to follow and to change. Its clicks, pull-to-refresh, toolbar and stub-button handling all go through anonymous numbered dispatcher objects, and its list adapter, binding and loading placeholder are built the same way, so nobody can tell from the fragment what each control does. I want the fragment to state its behaviour plainly. The stub button and the add button both request a new address. Pull-to-refresh forces a reload. The toolbar back arrow hides the keyboard and leaves the screen. A skeleton placeholder shows until the list arrives. Behaviour should stay the same while becoming readable and typed.

Today the fragment gets its behaviour from helpers that carry only an integer tag. There is `LambdaDispatcher(this, 22)` and `ClickActionListener(this, 22)` for the stub and the add button, and `SwitchingCallback(this, 24)` for refresh. `ActionForwarder(this, 4)` handles the toolbar, and `ViewTypeAdapter(ViewHolderCreator(7), …, 5)` is the list. `BindingFactory(28)` is the binding, and a call into an unclearly named `com.bumptech.glide.d_2.h(...)` makes a `ShimmerAdapterSwitcher`. The dependencies are typed loosely too: `StateProvider` and `NavController`. None of this says what a tap or a swipe actually does, so the fix is to write each behaviour inline against real types.

For the stub view I wrap the action processor in a `MappingActionProcessor` that turns any `ScreenEvent` into `AddAddress` and passes every other action through. The stub serves both the empty state and the load error, and both buttons mean "add an address". The standalone `buttonAddAddress` calls `actionProcessor.handle(AddAddress)` directly. The refresh listener calls `process(LoadAddresses(true))` and then sets `isRefreshing = false` at once. That means the spinner is cleared on dispatch, not when loading finishes, and I'll note that in a comment so it isn't mistaken for a bug. The toolbar gets an `EventHandler` that reacts only to `ActionDefault`: it hides the keyboard and calls `navigateBack(false)`. That needs `navController` cast to `AppRouter`, and the cast throws if the component ever supplies a different `Marker`, so that assumption needs a look at the DI wiring.

For the placeholder I use the skeleton library's `applySkeleton` with the address item layout and a count of 4, and call `showSkeleton()` right away. I keep it after the adapter, layout manager and divider setup, as the existing comment requires. The observer then calls `showOriginal()` only if `isSkeleton()` is true, inside the `submitList` commit callback, and scrolls to the top. Doing it there rather than in the fragment ties the switch to the list actually being committed. The adapter becomes a typed `MyAddressesAdapter` built from the view model's `ActionProcessor`. The binding uses `FragmentMyAddressesBinding::bind`.

Several things have to change alongside this. `MyAddressesObserver` reads `fragment.binding`, `fragment.contentAdapter` and `fragment.placeholder`, so those lose `private`. `stateProvider` and `navController` lose it as well, probably for similar outside access. The state source becomes `LifecycleHolder<MyAddressesFragmentState>`, observed through `.lifecycle`. The effects are observed through a method reference to `onChanged`, which probably fits the new `effects` accessor's signature. The base-class hook is `onViewReady` rather than `reload`. The null check uses `NullChecks.requireProvided`, the divider uses `setAllSpacings`/`toPixelSize`, and the error delegate uses `bindErrors`. All of these follow renamed APIs that I still need to confirm in their own files.

The view holder for the add row has to move off `ClickActionListener` too, to a lambda calling `handle(AddAddress)`. The view model's constructor takes properly typed use cases, and the observer uses the real binding ids (`swipeRefreshLayoutAddresses`) and property setters on the stub view.

Tests should pin down four things:
- A refresh dispatches exactly `LoadAddresses(true)` and leaves `isRefreshing` false.
- A `ScreenEvent` from the stub arrives as `AddAddress`, while other actions pass through unchanged.
- The toolbar navigates back only on `ActionDefault`.
- The skeleton is visible before the first list and is replaced once `submitList` commits, with the list scrolled to position 0.